On the match scan screen, the summary text stays orange after a warning. Once the warning condition has been shown, the normal summary (max selections, min count, max picks) keeps the orange colour even when nothing is wrong any more. The normal summary should go back to its usual theme text colour, so that orange only ever means a warning.

In the status update code, one branch sets summaryView's text and forces it to orange with Color.parseColor("#FF9F43"). The else branch only sets the normal summary string from resource 2131954563. It never resets the colour. Because the same TextView is reused, whatever colour was last applied stays, so after one warning every later normal summary is still orange.

I could hardcode a "normal" colour in the else branch. That would ignore the theme and any state-based colours from the layout. Instead I'll capture summaryView.getTextColors() as a ColorStateList right after findViewById in setup, before anything recolours the view, and restore that list in the else branch. The capture has to happen before the first update, and I believe setup runs first.

A test should show the warning state and then the normal state. It should assert that the text colour matches the original colours and is not orange. It should also check that a normal state on first display still shows the default colour.